The user-info presenter has local and parameter names that confuse anyone reading it. The avatar path is held in a `File` called `outDir` even though it is the avatar image file, not a directory. The password-change entry point takes a misspelled `mPhoneNumbe`, and its `m` prefix suggests a field where there is none. This is part of a wider naming cleanup across presenters and adapters. The names should say what the values are, and behaviour should stay exactly the same.

In the avatar setup, the presenter builds `App.getImgDir() + "userimg.jpg"` and wraps it in a `File` named `outDir`. It then checks whether that file's parent exists, creates it with `mkdirs()` if not, and turns the file into a `Uri` for the cropper. The name `outDir` misleads, because the object is the target image file and only its parent is a directory. I'll call it `avatarFile`, which sits next to `avatarPic` and `avatarUri`. The other options are to rename the parent instead or to pull the parent directory into its own variable. Both would change more than needed, so a straight rename keeps the logic the same.

`modificationPassword` takes `mPhoneNumbe`. The name is misspelled, and the `m` prefix is a member-field convention applied to a parameter. I'll rename it to `phoneNumber`. It is used in three places: the null check, the `length() != 11` check that sends the user to phone binding through the hint dialog, and the argument passed to `ForgetPswActivity.startActivity`. All three have to change together. The null and length-11 condition stays as it is. The parameter name is not part of the method's signature as callers and the interface see it, so the contract interface and the activity that calls it need no change, although the interface's own parameter name probably deserves a look for consistency.

This is a rename with no effect on behaviour, so no new test is needed. Any existing check should still pass. Such a check would confirm three things: a null phone or one whose length is not 11 shows the bind-phone dialog, an 11-character phone opens the password screen with that number, and the avatar is still written to userimg.jpg after its parent directory is created.